Administered dose rounding gives wrong results. A dose that is already a multiple of the rounding step gets pushed up: with a half-unit step 3.0 becomes 3.5, and with a step of five 30 becomes 35. Some fractional doses just under a multiple of ten come out lower than computed. Doses should round up to the nearest multiple of the step, and exact multiples should stay as they are.

In roundByFactor the 0.5 branch adds floor(val) to either 1 or 0.5. When the fractional part is zero it still adds 0.5, so 3.0 gives 3.5. The 5 and 10 branches truncate val to the lower ten and then decide on ceil(val) % 10. For the 5 step, any exact multiple of ten gets 5 added, so 30 becomes 35. Both branches also go wrong when ceil(val) lands exactly on a multiple of ten: 29.5 gives 25 with step 5 and 20 with step 10. That rounds down, which is the opposite of what the comments promise.

I could patch the special cases one at a time, but the common rule is "smallest multiple of the step that is not below val". That is simply ceil(val / step) * step. For the half step I use ceil(val * 2) / 2. This also drops the int casts on val. The step-1 branch already acts as a ceiling, so I leave it alone. One caveat: a tiny floating-point excess over an exact multiple will still round up. The UI test should take a drug and weight whose computed dose is already an exact multiple and assert that the displayed dosage is unchanged, here "30.00 cc".